The shared song lists in MusicLibrary have meaningless letter names, getCategoryA through getCategoryG. To know which list a caller is using, a reader has to remember that A means all songs, B trot, C 7080, D medley, E search results, F the current my-album, and G the list actually being played. This makes the album list screen, the track list adapter and the music list fragment hard to read and easy to get wrong. The accessors and fields should carry names that say what each list holds. Behaviour must stay exactly the same.

The library keeps seven static ArrayList<Song> fields, categoryA through categoryG. Each has a lazy getter that returns the live list, and callers rely on that. reloadMyAlbum in MyAlbumListActivity clears the list returned by getCategoryF and refills it with bookmarks from MusicRepository. The edit path later in the same activity does the same when the edited album is the one playing. Setters such as setCategoryA also refill the shared list in place, so references handed out earlier stay valid. In this activity the two switch blocks map the R.id.main_* ids to category letters. That mapping is written down in the cases of those switches and of the switches in TrackListAdapter.

The fix is to rename the fields and accessors after their content. All songs becomes allSongs, then trotSongs, songs7080, medleySongs, searchSongs, myAlbumSongs, and playList for G. G is what reloadMyAlbum and the fragment hand to the player through setCategoryG. Java method names cannot start with a digit, so the 7080 accessor becomes get7080Songs and the field songs7080. I am renaming in place instead of adding a map keyed by category id. A map would change how the adapter and the activities pick lists, which goes beyond a readability fix. Keeping the same accessor shape keeps the change purely mechanical.

Some things must not move: which list each switch case returns, the in-place clear and addAll semantics, and the clear methods nulling the field. In MusicLibrary the setters declare a local with the same name as the field, and a comment points this out. Renaming the local to something neutral like list removes that shadowing without changing behaviour. In TrackListAdapter a local called category holds a list while this.category holds an id. That local becomes tracks, and the now-pointless comment explaining it can go. Its getItem casts to Song can be dropped, since the lists are already typed. In MusicListFragment the F_INDEX local becomes albumIndex, and the comment that mentions "category A" needs new wording.

Every caller of the old names has to move together, or the build breaks. That covers this activity's two switch blocks, reloadMyAlbum, the edit path, the adapter, the fragment, and probably other activities and the playback service that call getCategoryG or the clear methods. I still need to check those. A project-wide search for "Category" followed by a letter A through G will catch any stragglers, because every old accessor name contains that pattern. It is also worth checking that no reflection or string lookup uses these names, though that seems unlikely.

No behaviour changes, so compiling is the main check. A small unit test could still pin down the aliasing contract the renamed code must keep. getMyAlbumSongs should return the same instance before and after setMyAlbumSongs, with the new contents. After clearAllSongs, an earlier reference should be empty and the next getAllSongs should return a fresh list. The reloadMyAlbum flow should leave setPlayList fed from the my-album list, and the current index should still be found by item id.